The pre-IME key callback on InterceptKeyPreImeEditText is currently called onKeyPreIme2. That name is unclear and doesn't match the view method it forwards from. Please give the listener method a name that matches the view's own onKeyPreIme, so callers implementing it read naturally and consistently.

Today InterceptKeyPreImeEditText overrides onKeyPreIme. When a keyPreImeListener is set, it returns whatever the listener's onKeyPreIme2 returns. Otherwise it falls back to super. The "2" suffix is unclear and makes implementers wonder whether a first variant exists. Behaviour is fine; only the name is the problem. I'll rename the single method of OnKeyPreImeListener to onKeyPreIme, with the same (int keyCode, KeyEvent event) signature and boolean return, and update the forwarding call. The listener is a separate interface, so sharing the name with the overridden View method causes no clash or recursion: the call goes through the listener reference, not this.

Every implementer has to be updated at the same time or the build breaks. BottomChatViewManager and PublicChatDelegate both implement it as anonymous classes, and I should search for any others. The override bodies, including the comment in PublicChatDelegate about returning false so the IME still closes the keyboard, stay as they are. A test only needs to confirm that a set listener receives the key event and that its return value is passed through, and that with no listener the super path is still taken.